The lesson landing screen sometimes never shows its content. If the theme poster image fails to load, or loads only after the video is ready, the screen stays blank because nothing shows the content afterwards. The image load can also be dropped before it finishes. Repeated loading signals stack progress dialogs that can't all be closed, and a dialog can outlive the screen. The percentage counter also stops for good once the screen has been in the background. The content should always appear once the video is ready, with one closable loading dialog and a counter that resumes.

Right now `displayVideo(isReady)` builds and loads the H5P page only when `isReady` is true and `themeBitmap` is non-null. It is called when the video-ready signal fires. The bitmap is filled in by a Picasso `Target` that is a local variable in the method that sets up the header. Its `onBitmapFailed` is empty, and `onBitmapLoaded` only assigns `themeBitmap`, possibly scaled. So there are three ways to stay blank. The image fails and `themeBitmap` stays null. The image arrives after `videoReady` has already fired, and nothing calls `displayVideo` again. Or the local `Target` is collected before Picasso delivers, because Picasso holds targets weakly, as the existing comment says.

To fix this, I'll keep the target in a field, `themeTarget`, so it stays reachable while the fragment lives. Both callbacks will then re-run `displayVideo` with the current value from `klmsViewModel.isVideoReady()`, using `Boolean.TRUE.equals` so a null LiveData value counts as not ready. If the bitmap comes first, this call does nothing and the later ready signal shows the content. If the bitmap comes second, this call shows it. On failure I set `themeBitmap` to a 1x1 `RGB_565` bitmap so the null gate passes. I could drop the bitmap condition from `displayVideo`, but other code that uses `themeBitmap` as the poster probably expects a real bitmap, so a placeholder changes less. Picasso callbacks can arrive after the view is gone, so I only call `displayVideo` when `getView()` is non-null. The content view and binding wouldn't be valid otherwise.

The loading dialog branch creates a new `pDialog` on every true value and overwrites the reference. Earlier dialogs can then never be cancelled. I'll cancel any existing `pDialog` before making a new one, so a false value closes whatever is on screen. I'll also add `onDestroyView` to dismiss the dialog and null it before `super`, so it doesn't outlive the view and leak the window.

For the counter, `startCountPercent` already cancels and recreates the `Timer`, since a cancelled one can't be reused. The counter dies after backgrounding probably because the timer is cancelled in a stop or pause callback elsewhere in the class, which I still need to confirm. I'll add a `counting` flag that `startCountPercent` sets, and an `onStart` that restarts the count when the flag is set. Restarting is harmless because the method cancels the old timer first. I also need to check where counting should end. If the flag is never cleared when the percentage completes or the content is shown, `onStart` would restart a finished counter, so the completion path probably has to reset it.

Edge cases: `onBitmapLoaded` might run after `videoReady` has already shown the content. `displayVideo` would then reload the page, so I should check whether a double load is acceptable or needs a guard. The placeholder bitmap could be shown visibly as a poster, and that needs a quick look.

Tests should cover these cases. The content loads when the bitmap arrives after the ready signal, and when it arrives before. It loads after an image failure. Two true loading values followed by a false leave no dialog showing. Destroying the view dismisses the dialog. Returning to the foreground resumes the percentage timer only while counting is active.